Two search filter tests in the search job tests each repeat the same dozen lines to start the main activity in Denmark, sign up a new user, open the search tab and search "dragon". Only the e-mail differs, so the duplication hides what each test is about and invites drift. Separately, the author-search test checks for exactly one "Garden Nights" result right after the e-book vanishes, but nothing waits for the audiobook to appear. That check can run against a list that is still reloading. The tests should read clearly and wait for what they assert.

Both filter tests, the material-type one and the language one, open with the same sequence. They build and set up MainActivity under Uncaught.track, call setCountry(Country.Dk), idle, create a user through FirebaseAuth on the activity's firebaseApp, navigate to search_library_fragment, idle again, then type "dragon" into the first node with a set-text action and fire its IME action. Each test seeds its own documents on the books engine first, and afterwards uses the activity to look up string resources. The only input that varies is the e-mail address.

I'll pull that sequence into one private function on the test class that takes the e-mail and returns the activity, with a short doc line saying a new user of the Danish project searches "dragon" on the search tab. A JUnit rule or a @Before method would be the wrong fit. Each test has to add its documents to the server before the search runs, other tests in the class start differently, and the tests need the activity back. A plain helper keeps the order explicit: seed, then search, then assert. The helper does exactly what the inline code did, with the same idle calls in the same places, so neither test changes in behaviour. The document seeding stays in each test because the data is what sets the two apart.

The second problem is in the author-search test further down. After the audiobook filter is chosen and "done" is pressed, the test waits for "Garden Days" (the author's e-book) to disappear, settles, and then asserts that exactly one node shows "Garden Nights" and none shows "Boat Nights". Waiting for the e-book to go only shows that the old result set has left the screen. Applying the filter probably re-runs the search, so the list can sit empty for a moment before the filtered results arrive. If settle returns in that gap, the count of "Garden Nights" nodes is zero and the assertion fails for timing reasons rather than a real bug.

The fix is to wait positively for "Garden Nights" with awaitText, with a message naming it as the author's audiobook, before settle and the exact counts. This wait comes after the wait for "Garden Days" to be gone and does not replace it. Keeping both means the counts are taken only once the old results have left and the new ones have arrived. The counts stay as they are, because they still carry the real claims: the audiobook shows once, not duplicated, and "Boat Nights" is absent.

One edge case is that awaitText for "Garden Nights" could succeed against the unfiltered list if that title were still on screen. That cannot hide a problem here, because the earlier wait for "Garden Days" to be gone already confirms the list changed. Another point is that the helper starts the activity at its first line. Any test that needs something set before the activity starts should not use it. Both current callers seed only server documents, which is fine.

Nothing outside the test class needs to change. The tests should keep pinning down the same behaviour: a chosen material type narrows the results to that type, a chosen language narrows them to that language, and the author search filtered to audiobooks shows exactly the one audiobook, now asserted only after it has arrived.